A project file should record which resource pack it points at and which loader to use. Saving one should write just those two entries, with the loader stored under its name, for example FILE_LOADER. Reading the file back should rebuild the same project, so users can save a project and reopen it later.

ResourcePackManager builds its shared GSON in its constructor. That block registers a type adapter for each JSON-facing type, such as JItem, JResourcePackMeta and JRoutine, but nothing for ResourcePackProject. Without an adapter, Gson probably falls back to reflection and writes every field the class holds. It would not reliably give exactly the keys "resourcePackPath" and "loader" with the loader as its enum name, and a temporary project's internal state could leak in too. So I'm adding a dedicated ResourcePackProjectSerializer and registering it alongside the others, which keeps the one shared GSON. Another route would be a separate Gson inside the project class, but that would split configuration the rest of the code already centralises here.

The serializer has to work both ways, writing a project and reading one back, since loading goes through GSON.fromJson with ResourcePackProject.class. A test should check three things. The saved object's key set is exactly resourcePackPath and loader. The loader reads back as "FILE_LOADER". The round trip gives back the path and getLoadersCLI(). It should also check that saving a project made by createTemporary writes no file. That temporary behaviour probably lives in save itself, which still needs a look.